The driver card content class passes theme colors straight into the text and icon composables, but those composables expect the color as a raw 64-bit packed value rather than a color object. Every spot where the card draws its loading text, timestamp, subtitle, row values, trailing icon, and bold and faded labels is affected, so the class does not line up with the color parameter type those calls take. The card should pass the colors in the form the calls expect, so the class builds and the card shows the same theme colors as before.

Right now each MaterialText.text call in DriverCardContent2 gets a color object from the theme as its third argument. That is either ThemeAccess.colors(composer).onSurfaceVariant or the onSurface value consumed from LocalColors.local or from the local colors holder. The trailing-icon call gets onSurfaceVariant the same way. The neighbouring arguments, such as the 0L that follows, show these calls take packed long values. ColorFactory.withAlpha is handed the onSurface color alongside 0.68f, and it probably wants the same long form. So the problem is a type mismatch: a color object goes where the packed value belongs.

The direct fix is to unwrap the color where it is passed, by taking its underlying value and converting it with toLong(). I'll do that at each call site and not change the signatures of MaterialText.text, the icon call, or ColorFactory.withAlpha. Those are probably shared with other callers, so changing them would spread the change further. For the faded label, the conversion goes on the onSurface argument inside the withAlpha call, not on its result. I'm assuming withAlpha already returns the long the text call wants, and that still needs a check against its signature. I also need to confirm that value on these color objects is the unsigned packed representation. If so, toLong() keeps the bit pattern and the colors, including alpha, come out unchanged.

Nothing else in the class seems to need touching. The other arguments, modifiers and the composer flags stay as they are. A test, or at least a screenshot check, should confirm three things. The card's secondary text and trailing icon use onSurfaceVariant. The primary and bold labels use onSurface. The faded label is onSurface at 0.68 alpha.